The post, user, draft, photo and remote-key model classes used by the community repository are now expected from the `app.model` package, but the repository still imports them from the older models package. It needs to build against `app.model` like the other repositories.

Code elsewhere in the same module, such as helpers, other repositories and tests, also needs to read the repository's database and API handles. It needs the same access to the feed mediator's load type, author id and database. Today these are all private, so nothing outside the class can check how a repository or feed was wired.

Right now `CommunityRepository` imports `GivenStarsResponse`, `HashtagsResponse`, `PhotoUri`, `Post`, `PostDraft`, `PostResponse`, `RemoteKeys` and `User` from `com.calmenex.animeista.data.models`. It holds `appDatabase` and `apiService` as private constructor properties. Its inner `FeedsRemoteMediator` keeps `postsLoadType`, `authorId` and its own `appDatabase` private too. The sibling repositories for social and chat are moving the same way: they import from `app.model` and open their database and API fields to the module. This class should follow suit, or the shared types will probably stop lining up across repositories.

I only swap the import lines to `app.model`. No call site changes, because the simple names stay the same. I choose `internal` rather than public for the fields. That lets same-module code and tests reach them without adding them to the public surface. `defaultDispatcher`, and most of the mediator's other parameters (user, language, hashtag and so on), stay private because nothing needs them yet.

One subtlety is that the mediator declares its own `appDatabase`, which shadows the outer one. I make that one internal as well, so a test can confirm which database the mediator writes through. The mediator's `apiService` stays private.

The class that defines the database still imports entities from the old models package. I need to check that DAO return types such as `Post` and `RemoteKeys` resolve to the same classes this repository now imports. If they don't, the paging source and the `withTransaction` writes will not type-check. The social repository also switches from `getApiCommunity()` to property access, so calls here should probably be checked for the same switch.

A test should build a `FeedsRemoteMediator` and assert that `postsLoadType`, `authorId` and `appDatabase` match what was passed in. It should also confirm that a `Post` loaded from the DAO is accepted where the repository expects `app.model.Post`.